The phone and tablet Google sign-in screens are two copies of the same code. Each one wires up the sign-in button, the progress bar and the background image, passes activity results to LoginViewModel, and runs the same "signed in" check on both preferences and the Firebase session. Each one also forwards a signed-in user to its home screen. Any fix to login behaviour has to be made twice, and the copies can drift apart. The shared login behaviour should live in one place. Each screen should keep only what actually differs: its layout, its home destination, and the tablet's DataService start.

Today LoginActivity and LoginActivityTablet each extend AppCompatActivity and implement View.OnClickListener and BaseView. Their bodies are the same almost line for line. initView finds pbLoaderLogin, sets a click listener on btnGoogleSignIn, creates a LoginViewModel and shows the background image in imgLoginBackground. onActivityResult forwards to onActivityResultViewModel. onClick calls loginWithGoogle. show/hideProgress toggle the progress bar, and setDataInView starts the home screen and finishes. Only three things differ. setDataInView targets HomeActivityNew on the phone and HomeActivityTablet on the tablet. The layout is activity_login versus activity_login_tablet. In onCreate, the phone first hands off to the tablet screen on large devices, while the tablet starts DataService before forwarding an already-signed-in user.

I plan to add an abstract BaseLoginActivity in the ui.base package that holds all of the shared code. It will have one abstract hook, getHomeActivity, which setDataInView uses as its target. The check "PreferanceUtils.getIsSignIn and FirebaseAuth current user not null" is also duplicated, along with the comment explaining why both are needed. I will move it into a protected isSignedIn method. I considered pulling onCreate into the base as well, with hooks for the layout id and a pre-forward step. But the phone's tablet handoff and the tablet's service start do not fit cleanly into one template, so onCreate stays in each subclass. There it calls isSignedIn, setDataInView(null), setContentView and initView(null). The base comment should say plainly that this base, unlike the other bases, never redirects to login, because it is the login screen.

For edge cases, the order inside onCreate must stay the same. The tablet handoff runs before the signed-in check on the phone. startService runs before forwarding on the tablet. On the already-signed-in path initView is never called, so mPbLoader and mViewModel stay null, as they do today. Nothing should touch them on that path. onActivityResult would crash without a view model, but that matches current behaviour. The two fields can become private in the base because the subclasses no longer use them. The unused TAG constants go away.

Each subclass then needs to drop the imports it no longer uses and import Activity for the hook's return type. The tablet no longer needs PreferanceUtils, but the phone still uses it for the handoff check, as far as I can tell, so I should check that before removing it. A test should confirm three things on each device class. A signed-in user lands on the correct home screen. A user with the preference set but no Firebase session sees the login layout. Tapping the sign-in button reaches loginWithGoogle.